The fee-rule popup opens its two rule pages from hardcoded absolute URLs. Those pages should come from the app's configured server, as other screens now do, so that switching environments changes where users land without code edits and every screen shows the same rules.

Right now the rules link in RentFeeDetailBottomPopupView calls IntentUtils.openWebPage with one fixed full URL when ruleType is 0. For any other ruleType it calls it with a second fixed URL. Both calls pass true and the title "费用规则". The hosts are baked in, so a build pointed at another server still sends users to the old pages. The order-confirm screen and the image uploader are also moving onto AppConfig.SERVER, and this popup should follow them.

I am keeping the ruleType branching exactly as it is, because its comment relies on new rule types falling through to the alternate page. I will only build each address from AppConfig.SERVER plus an h5 path. The concatenation has no separator of its own, so it probably expects SERVER to end with a slash; that still needs a check. A test should confirm that ruleType 0 gets the expenseRule path, that any other value gets expenseRuleYz, and that the title and flag stay the same.